Every call site that fetches the XSD designer peer module casts the result of getPeerMdac to IXSDDesignerPeerMdac even though the lookup already returns that type. Those casts, and a few other needless IClass casts, add noise and compiler warnings. They should be removed without changing behaviour.

In GostUpdateVisitor, and across the WSDL tooling, the code gets the XSD peer through Modelio.getInstance().getModuleService().getPeerMdac(IXSDDesignerPeerMdac.class) and then casts the result to IXSDDesignerPeerMdac. Since the class literal is passed in, getPeerMdac probably returns the requested type through a generic signature, so the cast is redundant and the compiler flags it. The fix is to drop the cast and leave the call as it is. Wrapping the lookup in a helper would also work, but it is a bigger change than cleaning up the warning calls for.

The surrounding try/catch blocks stay as they are, so a failed lookup is still printed and ignored, and super.visitwsdl still runs. The same cleanup is needed in PropertyTypeManager, ProfilwsdlFactory, wsdlAttMessage, WsdlGenerator, EmfImportManager and the reverse-engineering classes. In wsdlAttMessage, the (IClass) casts on variables that are already declared IClass go as well. There is no runtime difference to test. A clean build with no redundant-cast warnings is the check.